The goods-receipt flow in ServerDownPresenter names its parameters `password` and `verifyCode`. That is misleading. The single-value path sends an order code, and the paired path sends a duobao goods code and a period, which is what the doc comment on that path already says. Anyone reading or calling `confirmRequest`, `confirmRequestPair` or the private send methods could think credentials are involved, or could pass the wrong values. The parameter names should describe the real data. Behaviour must not change.

Right now `confirmRequest` shows a ConfirmDialog, and its `onConfirm` calls `sendRequest`. That method shows loading and hands the value to `OrderApi.goodsReceipt` together with the request manager. `confirmRequestPair` does the same through `sendRequestWithSecondary` and `OrderApi.duobaoGoodsReceipt`. The values pass straight through and nothing inspects them. So the names `password` and `verifyCode` are just labels, but they are wrong ones. The comment on the duobao path says "goods code and period", and the ordinary receipt clearly works on an order.

The fix is a rename only. The single value becomes `orderCode`, and the pair becomes `goodsCode` and `period`. Every use inside the anonymous Subscriber and the ConfirmDialog listener has to follow, because those captures refer to the parameters by name. I'm keeping the method names as they are. `sendRequestWithSecondary` and `confirmRequestPair` are a bit vague, but renaming public methods would reach into callers, probably the activity. A parameter rename changes no signature, so callers need no edits. Argument order stays the same: goods code first, then period. That matches what is already passed to `duobaoGoodsReceipt`. Its own parameter names in OrderApi still need a look to confirm they agree.

There are no new edge cases, because the logic is untouched. A test only needs to pin down that confirming the dialog passes the given string unchanged to `goodsReceipt`. For the pair, it should check that both strings reach `duobaoGoodsReceipt` in the same order they were given.